ToggleInput computes its current and pending states from SceneHelper.manager.currentFlags and pendingFlags, looked up by id. The social manager is now organised around an ignore list and a friend list keyed by name. The states should follow ignore and friend membership of the node's key, like the other name-keyed nodes.

Right now refreshCurrent sets currentState to SECONDARY when currentFlags.isSet(this.id, ...) holds, and refreshPending does the same for pendingState using pendingFlags. Otherwise each falls back to FALLBACK. Other social code uses the manager's ignoreList and friendList queried through containsKey. SocialManager's isIgnored and isFriend do this, and so does CacheFile.updateAuxState. I'll point ToggleInput at the same lists: current state comes from ignoreList membership of this.key, pending state from friendList membership. I keep the byte arguments and the SECONDARY/FALLBACK mapping. The "never DEFAULT after refresh" comment still holds.

Querying by key rather than id assumes that key holds the same kind of name hash the lists store. I still need to check that against how this.key is set. Any remaining users of currentFlags and pendingFlags need a look too. A test should put a key in ignoreList only and check that current becomes SECONDARY while pending becomes FALLBACK. It should then do the reverse with friendList.